SessionManager doesn't match the code that now depends on it. Startup and the deep-link code expect to set it up with `init(context)` and to read the signed-in user as `currentUser`, and the `Clock` it uses now comes from the `time` package. I want those callers to compile and behave correctly.

Right now SessionManager takes its context through setApplicationContext, and its doc comment says reads and writes throw until that is called. The user is reachable as user and as userV3; userV3 reads the "userV3" key via readValue. The Clock import points at the datetime package. The calling code instead follows the NavigationManager style, where an object is started with init(context). So I'm renaming setApplicationContext to init and keeping its body and contract unchanged. I'd rather not keep both names, because two entry points to the same setup would be confusing. Every caller of the old name, probably the Application startup code, has to be updated. I also need to check that whatever Clock is used here resolves under time.

For currentUser I'm adding a read-only getter that just returns userV3. It doesn't get a stored key of its own, so there's no second copy of the user that could drift from the first, and writes still go through userV3. It returns null when nobody is signed in, and like the other properties it still requires init to be called first. A test should check three things: after init, currentUser equals whatever userV3 was set to; it follows later assignments; and it's null once userV3 is cleared.